The goods detail screen and the share screen each decide separately whether to show the coupon banner, using their own copy of the coupon_money check. These copies can drift apart. Both screens should share one rule: show the coupon only when coupon_money is present and above 0.

Right now ShopTaobaoInfoactivity builds hasCoupon inline. It requires couponMoney to be non-empty via TextUtils.isEmpty and Double.valueOf(couponMoney) to be greater than 0. ShareActivity_2 repeats the same expression to toggle top_coupon_money_layout. If the two copies diverge, for example one starts tolerating a malformed value, the detail page and the share card will disagree about whether a coupon exists. I'm pulling the expression into a static package-visible helper on ShopTaobaoInfoactivity and calling it from both screens. I'm not moving it to a separate util class, since the detail activity already owns coupon display.

The behaviour stays exactly the same. Null or empty gives false, and "0" or negative gives false. A non-numeric string still throws NumberFormatException, and I'm keeping that unchanged here. A test should call hasCoupon directly with null, "", "0", "0.5" and "5", and check that only the positive values return true.